The `ModuleController` code that sets up serial ports and lock-control boards has style problems that make it harder to read and maintain. Two parameters of `openSwitch` start with a capital letter, which breaks Kotlin naming conventions and looks like a type name at the call site. In the validation path, each toast message is built through a throwaway local variable that is used exactly once, and this repeats across many branches. I want this cleaned up so the code follows normal Kotlin style and reads more directly. The messages shown, the checks, and their order must stay exactly the same.

Right now `openSwitch` takes five parameters: `serialPort`, `ModifySerialPort`, `lockControlBoardNum`, `ModifyLockControlBoard`, and `isOpen`. It sets `isSelected` on all four TextViews to true when `isOpen` is true, and to false otherwise. Two of those parameter names begin with an uppercase letter. Kotlin convention is lowerCamelCase for parameters. A reader scanning the body could take `ModifySerialPort.isSelected` for a static member access on a class. The fix is to rename them `modifySerialPort` and `modifyLockControlBoard` and update every use inside the body.

One caveat is named arguments. A Kotlin caller that passes these parameters by name would break at compile time after the rename. Positional callers are unaffected. I still need to check the call sites of `openSwitch` for named-argument use before I'm confident no other file needs touching.

The validation routine has a repeated pattern. It assigns `context.getString(...)` to a local `str`, then passes `str`, or `String.format(str, n)`, to `ToastUtils.show`. Each `str` is used once. This happens in several places:
- the branch where no toggle is on (`please_open_serialPort`);
- the per-slot branches for slots 1, 2 and 3, where an empty port string gives `select_serialPort` and an empty board number gives `select_serialPortNum`, each formatted with the slot number;
- the two duplicate-port branches that show `serialPortTip`.

Inlining the `getString` call into the `show` argument removes the local without changing how the text is looked up or formatted. I'm choosing inlining over a helper such as `toast(resId, vararg args)`. A helper would tidy things further, but it would add a new member, and this change is meant only as a style pass. It also keeps each message site self-contained, so readers can still see which resource maps to which condition.

The control flow must stay identical. The early `return` after each toast stays, so the first failing check still wins. The checks keep their order: the all-off check first, then slot 1, 2 and 3 in sequence. Within each slot, the empty port is checked before the empty board number. The slot number passed to `String.format` stays 1, 2 or 3 as before.

The two duplicate-port checks overlap. The comment says the broader check repeats the all-three-on case, so that redundancy is intentional in the current structure and I'm not touching it. The `!!` on `toggleButton1`–`3` also stays as is. Removing it would change how null toggles fail, which is a behavioural change, not a cosmetic one.

For testing, the key point is that each user-visible message is unchanged. A test with all toggles off should see the `please_open_serialPort` text. Each slot with an empty port should see `select_serialPort` formatted with that slot's number. Each slot with a port but no board number should see `select_serialPortNum` with its number. Two enabled slots sharing a port should see `serialPortTip`. For `openSwitch`, calling it with true and then false should flip `isSelected` on all four views in both directions.